A slot with more than one chain action tracks whether the chain trigger was held on the previous frame with a single flag shared by all of its actions. One chain action's trigger state can therefore suppress or allow another's fresh press. For example, a held trigger on one chain blocks a press on a different chain. Each chain action should detect its own fresh press independently.

In runSlot I walk every action of the slot each frame. For chain actions, advance and fired both test !run.held. After that, every action with a.chain overwrites run.held with its own raw trigger result. So with two chain actions in one slot, run.held ends the frame holding the last chain action's trigger. The next frame, the first action checks "was held" against the wrong trigger. A button held for chain A can block a fresh press of chain B, and releasing B can make A look freshly pressed while it is still held, which causes retriggers. The fix is to keep the previous-frame state per action index. A BitSet on SlotRun indexed by i fits: it grows as needed, needs no sizing against the action array, and defaults to false, the same as the old boolean. The comment in runSlot should say "flags" in the plural.

Edge cases: actions that are not chains never write their bit, and the chain branch is the only place that reads it, so they are unaffected. Anything that resets or copies SlotRun state should clear the BitSet and no longer assign a boolean; that code still needs a look. A test should put two chain actions in one slot, hold A's trigger, and check that a fresh press of B still fires or advances. It should also check that holding one trigger never retriggers its own chain.